The ad banner at the bottom of the main screen misbehaves once it holds banners from the web service. When one banner's image cannot be fetched, the rotation should still move on to the next banner instead of stalling. A tap on the banner should open the link of the ad actually on screen, not some other one. Banners saved from the ad network also need to come back out of their own table with their name and link intact. These matter because the banner is how promotions reach riders, and a stuck or mislinked banner sends them to the wrong page.

The banner tests today only cover rotation among the app's own drawables: after launch the journey planner ad shows, and once frames run for a while the MyRapid rail ad takes over. Nothing covers banners whose images come from a URL, an image that the server does not have, what a tap opens, or the separate table that holds ad network banners. So I want tests for exactly those paths, and the production code behind them probably needs a look in several places. The rotation has to skip an entry whose download fails. The click target has to follow whichever ad is being drawn. `getBuzzCityAdvertisementList` has to map its columns back into an `Advertisement`.

For the rotation test I seed three rows through `DatabaseHandler.addAdvertisement`. I give them descending `Date` values so the newest sorts first: a web service banner with a valid image, one whose image path is missing, and one naming the `ad_onecard` drawable. Because the banner activity reads these at creation, I build a fresh `ActionBarTabsPager` after seeding rather than reusing the first launch. The first thing to appear should be the downloaded bitmap. `shownAd` reports it as -1, since it is not one of the resource drawables, so I wait for a drawable and assert -1.

Timing is the awkward part. The animation advances as frames are drawn, and the missing image is fetched in the background meanwhile, so a single fixed `AppHost.display` call would be fragile. Instead I loop, displaying 100 ms at a time, until `ad_onecard` shows or a ten-second bound passes, then assert it. If the failed banner blocks the rotation, the loop runs out and the assertion fails clearly instead of hanging. After that, clicking the banner must start an activity whose data string is the OneCard redirect URL. That pins the click handler to the ad on screen, not to the first row or to the one that failed.

For the ad network table I avoid any insert helper and write a row straight into `buzzcity_advertisement` with `ContentValues`: id, type "2", owner, image URL, interval, lastLoaded as a long, name and redirect URL. That way the test checks only the read side, independent of however rows normally get there. Asking `getBuzzCityAdvertisementList("2")` must return exactly one ad, whose `get_name` and `get_redirectURL` match what was stored. A wrong column index or a mismatched type filter would show up there. This test needs no activity, just `RuntimeEnvironment.getApplication()` as the context.

Edge cases I keep in mind: a failed image must not leave the banner blank or stuck on the broken entry, and the app's own drawable named by string must still resolve in the same list as URL images. The tap has to follow the ad on screen even while a fetch is outstanding. The new imports are `ContentValues`, `List` and `RuntimeEnvironment`.